Messages returned by the comment endpoints reach the screen wrapped in literal double quotes. This happens after praising, after posting a comment (including the failure text), and after blocking or reporting when the reply is passed through. Users see something like "评论成功" with the quotes visible. Every comment-related callback in the view model should post the server's message as plain text, without JSON quoting, so the UI shows clean messages.

In CommentViewModel, each onSdSuccess handler reads the reply with bean.get("comment").toString(). For a JsonElement, toString returns its JSON serialization, so a string primitive comes back with surrounding quotes and escaped characters. That quoted value is posted to mCommentData_praise or mCommentData_black and shown as is. The block and report handlers only post the raw value in their else branch. Their success branch posts fixed text such as "屏蔽成功" or "举报成功", and the contains("成功") check works either way, which is probably why the bug only shows on some paths. The fix is to call getAsString() in all five handlers, which returns the unquoted content of a string primitive. Parsing or stripping quotes by hand would mishandle escaped characters. I also update the comments that describe the quoting, including the one claiming the quotes don't affect contains.

One edge case: getAsString throws if "comment" is a JsonNull, an object or an array that does not hold exactly one element. toString would have rendered any of those. A missing key is different, because get returns null and toString already failed there, so that path does not change. I am assuming the server always sends a string. The code check via getAsInt stays the same. A test should pin down that a reply with comment "点赞成功" posts exactly that text with no quotes, that a non-1 code posts the unquoted server message, and that the block and report branches still map messages containing 成功 to their fixed texts.